The manager group-tab layout test, theManagersGroupTabShowsItsSearchBarAndIcons, is unreliable. It opens the 客户 section by clicking whatever shows the text "客户". The statistics page also shows that word, so the click can land on the wrong element, and the test never reaches the groups page. The test should open the bottom bar's 客户 tab specifically and confirm the pager actually switched, so that a failure points at the real layout problem.

Right now the test calls PoolScreen.click("客户"), which matches by text. After a manager signs in, the statistics page is the one showing, and it has its own "客户" label. A text match is ambiguous, so the test can tap the statistics label. Then the wait for "无效客户" fails, or the test goes on from a screen it never meant to use. The fix is to tap the bottom bar's tab directly. I look up the TabLayout with R.id.tabs and take the tab at index 1, which is probably the 客户 tab. I call performClick on its view, then check that the ViewPager2 at R.id.viewPager has currentItem 1.

I could make the text lookup more specific, for example by scoping it to a parent. Going through the TabLayout API is more direct and doesn't depend on what the label says. I still want the same guard the existing id-based helper gives: framed, shown, non-zero size, enabled. That helper needs an id, and a tab view has no id of its own, so I'll add a small overload that takes a View and makes the same checks. I need imports for TabLayout and ViewPager2. The test should pin down two things: the tab was visible and clickable before the tap, and the pager moved to page 1 before the wait for the groups begins.